The third-party engine updater interface is named `mv2`, which says nothing about its purpose. Anyone reading the updater implementations, component interfaces or `VirusScanManager` has to look up what it means. It should carry a descriptive name, with every updater and caller using that name.

The interface `mv2` is the virus database updater of a third-party engine, and each callback gets 0 on success. `BrariliaUpdater` implements it, and its `Factory.create` returns it. `AvastUpdater` implements it as well. The component interfaces `zl2`, `QhUpdaterComponent`, `AvlUpdaterComponent`, `TmsUpdaterComponent` and `MavapiUpdaterComponent` all extend `UpdaterComponentApi<mv2>`. `VirusScanManager` holds it as a lazy `_thirdPartyUpdater` and `UpdateManagerImpl` as a lazy `thirdUpdater`. The name is unclear and hides the role. I'll rename the interface to `EngineDatabaseUpdater` and keep its members and package as they are.

A typealias would be smaller, but it would leave two names for one type. A straight rename across every reference is cleaner. That covers the imports, the supertype of `BrariliaUpdater`, the return type of `create`, `BrariliaEngineHolder.newInstance`, the Avast updater and API, the five component interfaces, and the generic arguments in `getUpdateComponentApi`. Behaviour does not change. Any missed reference fails to compile, so a successful build plus the existing updater tests should be enough to pin it down.